The application class ShopApp and the Device and ThreadPool utilities are moving out of the padshop-specific and shared shop packages into the com.xiaomi.shop2 namespace. Every file that imports them from the old location must reference the new one so the project keeps compiling.

This fragment, a fragment that works with MainActivity, BaseActivity, LoginManager and UserInfoLoader, imports com.xiaomi.padshop.ShopApp and com.xiaomi.shop.util.Device. Both classes are being relocated into com.xiaomi.shop2, so the old imports will no longer resolve. I am not adding re-export shims or keeping copies in the old packages. That would leave two definitions of the application class and invite drift. It is cleaner to point every caller at the single new home. Only those two imports change. Utils, BaseAlertDialog, HostManager, BaseFragment and the padshop R and activity imports stay where they are.

The same swap is needed across many other classes that import ShopApp: adapters, fragments, a model class, account request code and the main activity. The main activity also moves to ThreadPool under com.xiaomi.shop2.util. The manifest's application class name probably needs a look too. No behaviour changes here. The check is a clean compile with no remaining references to com.xiaomi.padshop.ShopApp or com.xiaomi.shop.util.Device.